The hand-written view binding code in SuccessFragment looks up each child view as a plain View and then casts it to its real type, such as MaterialButton, ShapeableImageView, NativeAdView or MaterialToolbar. This pattern appears across several fragments and an adapter. It is noisy and harder to read, and the declared type sits in two places. I want these lookups to name the expected view type directly while behaving exactly as before: the same null checks, the same missing-view error naming the first absent id, and the same root cast.

Today the success screen's binding code makes each lookup as ViewBindings.findChildViewById<View>(view, id) and follows it with a nullable cast such as "as MaterialButton?" or "as NativeAdView?". The method is already generic, so asking for View and then casting adds nothing. The result is long lines with the type split across two spots. The nested if-chain sets missingId before each lookup so that the exception names the first view that comes back null. That chain is fine and does not need to change.

The simplest fix is to pass the concrete type as the type argument, for example findChildViewById<MaterialButton>(view, R.id.buttonReScan), and drop the trailing cast. The lookup helper is probably unchecked-generic, so a type mismatch would still fail with ClassCastException at the point of use, much as the explicit cast would. A null result still flows into the same null checks. I am not restructuring the nesting into elvis calls the way RemoveAdsFragment does. That would be a larger behavioural review, and here I only want the typing cleaned up. The root cast of view and the comment warning about a ClassCastException on a wrong root type stay as they are.

The same edit applies to RemoveAdsFragment, MoreAppFragment, HomeFilterChooserFragment, NewLibraryFragment and VideoAdapter, and probably other binding sites that still use the View-then-cast form. These need a look so the codebase ends up consistent. Any imports of View that become unused should be checked, though View is probably still used elsewhere in these files. A test should inflate fragment_success and confirm the binding is built. It should also pin down that removing any one required id still raises the NullPointerException naming that id, so the missingId ordering is preserved.